When a user deletes two likers from the liker list quickly, before the first delete request answers, the list drops the wrong row or crashes once both answers arrive. Each deleted liker should leave the list exactly once, and only that liker.

Today RemoveLikerCallback stores the position the row had when the delete request was sent. In onResponse it calls removeAt(position) and notifyItemRemoved(position). If a second delete is sent while the first is still in flight, the second callback still holds its old index. After the first removal shifts the rows, that index points at a different liker, or past the end of the list. I want to remember the item itself when the callback is built, since it is created at send time. When the answer arrives, I look the item up again with indexOf and remove it wherever it sits now. If the item is gone (index < 0), I skip the removal.

Keeping the captured position and adjusting it by hand would mean tracking every other removal, which is fragile. indexOf depends on how Liker equality works, so that probably needs a look. LikerDeleteAction's comment should be updated to match. A test should queue two deletes before either answer is handled, then assert that the server and the adapter both end up empty.